Several tree edge cases misbehave. When a node's own key handler collapses it on Left without consuming the key, the tree treats it as already collapsed and jumps focus to the parent, skipping a step. Items that are not yet in a tree should accept new labels, icons and removals, but removing children from a detached parent fails because it expects a tree. Children loaded while layouts are frozen and then removed before any row is built must leave the scrollbar right. A sparse array must keep its blocks from overlapping. Each case needs a regression test.

The Left key in DTree goes through _handleLeft(c). It asks the focused item c whether it is expandable and expanded. It returns null, which leaves the focus put, only when the item is still expanded. The key handler already holds an expanded value. By the time _handleLeft runs, an item whose processKeyEvent called setExpanded(false) reports itself collapsed, so the code takes the collapsed branch and moves to the parent. One key press then does the work of two. I'll pass the captured expanded flag into _handleLeft and test that flag in place of c.isExpanded(). That keeps the decision tied to the state before the key. A test builds such a self-collapsing DTreeSimpleParent under _a with one child and presses Left once. It checks that the node is collapsed and still focused. A second Left must then select _a.

Removal on detached parents is a plain null dereference. In DTreeSimpleParent.removeItems the comment says the tree must exist, unlike in addItems, and it calls tree.itemsRemoved unconditionally. I'll guard it the way addItems does. DTreeSparseChildManager has the same unconditional call, and its tree lookup sits after the loop but nested inside the block around it. I'll move the lookup out of that block and guard it too. The test uses a DTreeSimpleChild created with no parent. It sets a label and a BufferedImage icon, then adds the child to a detached DTreeSimpleParent and removes it. The item count should drop to 0 and nothing should throw. Label and icon changes probably go through getTree as well, so I still need to check that those setters null-check.

For OneDSparseArray the test sets an element at 100 and then one at 95, with the array constructed as (10, 20). The meaning of those two constructor arguments is not obvious from here. The second block would sit just below the first. If the first block cannot grow down, the new block must not be laid over it, and both values must read back unchanged. The fix in the sparse array itself still needs a look.

The last case extends the cancelled-changes test. I'll make a DTreeDeferringRoot over an empty ArrayOneDDataSource and dispose the current frame so show can host the new tree. Then I'll freeze layouts, add the data, unfreeze and validate, and expect a scrollbar maximum of 200. Removing 150 items before any row exists must bring it to 50. That removal goes through the sparse child manager path above, so the test also exercises that guard under a real tree.